When the target word is supposed to be excluded from an instance's content words, tagged occurrences such as "dog#n" stay in the list, because only exact matches of the bare target are dropped. Every occurrence should be excluded, tagged or not, so that the bag-of-words and collocation similarities reflect the context alone.

Right now, when removeTargetWord is set, SemevalInstance loops on contentWords.remove(targetWord) until it returns false. That does clear repeated occurrences, but only of entries exactly equal to targetWord. The content words carry a "#p" part-of-speech suffix (the test output lists love#v, dog#n and so on), so a tagged occurrence of the target never matches and silently survives into contentWords_noTW. I want to compare on the lemma instead, using Strings.getLemma on each entry and removing everything whose lemma equals targetWord, which covers both tagged and untagged forms in one removeIf pass. That needs the Strings import.

Since more words now drop out, the computed values in SemevalInstanceTest move. The expected getWords() prefix changes, and so do the Bow and Coll similarities, which become 0.4615 and 0.2205. The target occurrence count of 3 and the C1/C2 equality checks keep their expected values. The test should pin these new numbers down so a regression to exact-string removal is caught.